The quit dialog, like the other menu screens, refers to its UI classes and methods through short, unclear names such as e_2, h, m, l and b_2, and calls like a(), c(), d(), b() and T(). Nobody can tell what a line does without guessing, and the code does not line up with the libGDX scene2d API that the rest of the project uses. The dialog should be written against the normal, readable libGDX names, and it should build and look exactly as it does now: same border, panel, header colours, label alignment, separator bar and button row.

Today QuitDialog imports types from packages like com.badlogic.gdx.v.a.k and com.badlogic.gdx.t, with class names e_2, h, h.a_2, m and l, and it calls one-letter methods on them. From how they are used, and from the comments next to them, the meaning is clear enough to map. The constructor takes m and hands it to BaseMenu as the skin. e_2 wraps a drawable built from Assets.rectTint, so it is an Image. l is the TextureRegionDrawable, and its a(...) returns a tinted copy. h with h.a_2 is a Label with its LabelStyle. b_2.e is used as a plain base colour, so it is Color.WHITE. On the tables, c adds a cell, T starts a row, d sets width, a sets height and b sets colspan. The comments confirm this. One says the separator row is one unit high and 350 wide. Another says the row heights 36 + 30 + 1 + 68 add up to 135, the panel height.

The problem is only naming. Nothing here is broken at the level of layout. But several different methods are overloaded onto a(), so a reader has to hold the whole mapping in their head. The code also can't be checked against the libGDX API it is really meant to use. The other menu screens, NewGameDialogScreen, MainMenuScreen and LevelFinishedScreen, have the same problem, so I give them the same treatment at the same time to keep the menu package consistent.

I go for a direct, one-to-one rename rather than restructuring the dialogs. That keeps the visual result identical and makes the change easy to check line against line. assets.a(name) becomes assets.getColor(name). titleBar.a(drawable) becomes setDrawable. The label's a(color) becomes setColor, and its a(2) becomes setAlignment(2). I keep the literal 2 for the alignment instead of switching to a named Align constant. It is probably the top alignment, but keeping the literal guarantees no behaviour change, and a named constant can come later as its own change. The explicit float casts on the heights stay as they are.

A few things need care. Label's a() is overloaded here, once with a colour and once with an int. The int one must become setAlignment and not setColor. The tint call on the drawable and the setColor call on the label both take a colour but are different operations, and I must not mix them up. The border sizing of width + bw * 2 by height + bw * 2 must stay exactly as written, since the comment relies on it giving 354 by 139 at identity scale. colspan(2) on the header, the content and the bar must survive, so those span both button columns.

Beyond these menu classes, BaseMenu still needs a look. The constructor now takes Skin, and titleBar, leftPanel, rightPanel, contentTable and the assets field all have to expose the readable types: setDrawable, add, row and getColor. If BaseMenu still declares the old types, nothing compiles. SoundButton should also be checked so that contentTable.add(cancelButton) still resolves.

For testing, compiling against libGDX is the first check. Beyond that, a layout test that builds the dialog with an identity scale should pin down a few things. The border image should be 354 by 139 and the frame 350 by 135. The content table should have four rows with heights 36, 30, 1 and 68. The header, content and bar should each span two columns. The content label should keep alignment 2. A quick visual comparison of the quit dialog before and after should show no difference.